Every synced cache table (accessories, shades, furnitures, structures, theme links, assembly locations and their links) repeats the same override that turns the incoming JSON stream into rows by calling its own map function. The duplication is noise and easy to get wrong in new tables. Each table should only have to describe how one JSON object becomes a row.

Right now AccessoryTable, like its siblings, declares a plain public map(ParameterMap) returning a MappingResult. It also overrides fetchResponse(ApiCall, Flowable<ParameterMap>) only to do content.map { map(it) }. That forces each file to import Flowable and ApiCall for one line. All these tables already extend SyncedTable, so the common place is that base class. I want to declare map as abstract there and give SyncedTable the single fetchResponse that maps the Flowable through it. A default map that throws is the other choice. I reject it because abstract makes the compiler reject any synced table that forgets to supply a mapping.

Each table's map then turns into an override, and its two now-unused imports go. The mapping bodies stay as they are. Any other SyncedTable subclass that lacks a map will stop compiling, so those classes probably need a look. A test should check that a table's fetchResponse still emits one MappingResult per incoming object, with the same table name and columns as before.